Closing the files of a leveled recursive call currently finalizes the most recent program instance. That throws away its state when all we wanted was to close its files. Closing files should only close the files of that instance and leave everything else alone. Full finalization should still happen later, when it is forced.

In LeveledRecursiveCall, the file-closing path bumps `level`, calls `mostRecentCall.finalize()`, and restores `level` in a finally block. So a request to close files does a full finalize on the current instance. For our programs that means local state is reset, and any later use or the forced finalization runs on an already-torn-down object. The cause is that VelteraCall has no separate operation for closing files, so `finalize` was the only thing to call.

I plan to give VelteraCall a default no-op close-files method, so programs without files need no changes. LeveledRecursiveCall will then delegate to it instead of `finalize`, keeping the level bump and finally as they are. Programs that do own files will probably need to override it, and that still needs checking.

In the test, the `Recursive` helper will record its closes. The test should pin down three things. Closing files on the wrapper reaches exactly the most recent instance, `prog`. Nothing is finalized by it. A following `forceAllFinalize` still finalizes all three instances and empties the wrapper.